The car series list view model does not line up with the rest of the car-type screens. Its live data is typed with an unclear class name, O00oOooO, instead of the standard MutableLiveData. It imports ApiFactory from com.dratetia.support.data, while the sibling brand and type view models now take it from com.dratetia.support.network. Its series responses are typed as a flat CarSeries list rather than the grouped series model the data now comes back as. Observers of getSeriesList should receive correctly typed grouped series data through ordinary MutableLiveData, for both brand-based loaders.

Right now CarSeriesListViewModel keeps a single seriesList field, typed as O00oOooO holding Resource<ApiResponse<List<CarSeries>>, Result>, and exposes it through getSeriesList. Two loaders write into it. loadSeries goes through CarBaojiaApi.getMakeListByMasterBrandId, and loadSeriesByBrand goes through ValuationApi.getSeries with "1" as the second argument. Each one enqueues an anonymous Callback. On success it takes the response body, or null when the response itself is null, and publishes it. On failure it publishes a Resource with a null value and a Result.Error that wraps the throwable. Both loaders do nothing when brandId is null.

The trouble is mostly about types. The name O00oOooO tells a reader nothing, and it is only ever used the way MutableLiveData is used: it is constructed empty and then updated with setValue. The sibling view models for brands and car types are moving to android.arch.lifecycle.MutableLiveData and to com.dratetia.support.network.ApiFactory, so this class should follow. The series element type matters more. The callbacks and the live data have to agree with whatever the two API methods declare. If those methods now return grouped series data, and JsonCarSeriesGroupData fits the Json* naming the brand view model already uses, then List<CarSeries> is simply the wrong shape for this data.

I will switch the type parameter everywhere it appears rather than keeping CarSeries and mapping the grouped data into it. The appearances are the field, the getter, the callback generic, the Call and Response parameters, the local liveData and body variables and the Resource in onFailure. Mapping would mean this view model invents a conversion that no observer has asked for, and it would flatten the grouping the data carries. A passthrough is what every other loader here does. I am also leaving the raw (Callback) cast around each anonymous callback alone. It is awkward, but it has nothing to do with this change and it does not affect the generic types inside.

On edge cases, the null-handling paths keep their current shape. A null response still yields a null body, and onFailure still keeps the throwable in Result.Error so the observer can report it. The null guard on brandId stays in both loaders. Both loaders still write to the same seriesList, so whichever response arrives last wins, just as before. I am not changing that here. The sibling brand view model documents the same last-writer-wins behaviour for its two fetchers, so the pattern is already known.

Other code changes along with this class. Anything that calls getSeriesList and observes it probably casts or reads items as CarSeries, and that needs a look so it reads the grouped type instead. The declared return types of getMakeListByMasterBrandId and getSeries in CarBaojiaApi and ValuationApi must match the new generic, or the anonymous callbacks will not line up. I should confirm that ApiFactory really lives under com.dratetia.support.network and still has the same create(Class) entry point. The car-type and brand view models get the same MutableLiveData and model-type treatment at the same time.

A test should pin down three things. First, a successful response from either loader lands in getSeriesList as a Resource whose value is the ApiResponse of grouped series data. Second, a failure lands as a Resource with a null value and a Result.Error carrying the original throwable. Third, a null brandId leaves seriesList untouched. A compile-level check that the live data's type matches what observers consume would catch any leftover CarSeries references.